Emoji codes in chat messages are parsed wrongly: the first of the three digits is silently ignored, so a code like 105 is read as 5. Messages then show the wrong emoji, or an emoji for a code that is out of range. Codes must parse exactly as written.

When the marker matches, the code builds the index string with new StringBuilder(msg.charAt(flagIndex)). StringBuilder has no char constructor, so the char widens to int and selects the capacity constructor. The first digit becomes a buffer size and never reaches the string. Only the second and third digits are appended, so parseInt sees two digits. As a result, emojiIndex >= 0 && emojiIndex < 100 holds for any three-digit code, and codes with a non-zero first digit resolve to the wrong emoji. Codes with a leading zero only work by accident.

The fix is to start from an empty new StringBuilder() and append all three characters. That keeps the surrounding structure and the range check as they are. I could swap to msg.substring(flagIndex, flagIndex + 3), but the minimal change is clearer. A test should check that a code of 100 or more is not rendered as an emoji, and that a code like 012 still maps to 12.